On the Employee 360 screen the avatar at the top does nothing when tapped. When I view my own profile, tapping my picture should take me to the editor where I change my photo and name pronunciation. When I view someone else, tapping their picture should open it full screen, but only once the picture has actually loaded, so an empty or failed avatar does not open a blank viewer. Right now people have to find the editor some other way, and they cannot enlarge a colleague's photo at all.

The fragment already wires the call, email and org chart buttons, but nothing listens on binding.avatar. The avatar is drawn with loadUserAvatarImage from current.avatar?.expiringUrls?.medium, and its onSuccess callback already sets canOpenAvatar to true. Nothing reads that flag yet, so it is plainly meant to guard opening the picture. I also want to pass current.avatar?.id into loadUserAvatarImage. Expiring URLs change between fetches, so the id is probably the steadier key for caching. That parameter still needs checking on the helper's side.

The click handler branches on whose profile this is. I compare getActivityExtra("user_Id"), the logged-in user's id carried in the activity extras, with user.id. If they match, I start BaseEditActivity with ARG_FRAGMENT_TYPE set to 2 and viewing_employee_id, which I take to be the photo and pronunciation editor. I should confirm that mapping before relying on it. Otherwise, and only if canOpenAvatar == true, I start EmployeeProfilePictureActivity with the medium URL, the avatar id, the first name and the displayed full name as the title. Gating on the load result keeps initials-only or failed avatars from opening an empty viewer, which a simple non-null URL check would not do. If user is still null, the handler returns early. Your own avatar opens the editor even when it failed to load, because that is where you would fix it. I write the flag check as "== true" because canOpenAvatar may be nullable.

Tests should pin down three cases. Tapping your own avatar starts the edit activity with fragment type 2 and your id. Tapping another user's avatar after a successful load starts the picture activity with the URL and avatar id. Tapping before a load, or after a failed one, starts nothing.